The `MenuOption.labels` array doesn't hold display labels. It holds stored numeric settings: minutes since midnight, speeds, preamp, timer durations and key codes. The name misleads anyone reading the pickers and playback code. Rename it to something accurate everywhere it is used, with no change in behaviour.

In this time picker, the page reads `MenuOption.labels[item.slotIndex]` in three places. The first splits it into hours and minutes, where 450 becomes 7 h 30 min. The second switches on it to map sentinel values such as `Short.MIN_VALUE`, -32767 and -32766 into picker positions; any other positive value steps down by one. Every other user treats the array the same way: the speed slot 16, preamp slot 32, timer slots 13–15 and 33–36, and the speed presets 28–31. None of them treat it as text. The array is plainly the store of option values, so `values` is the honest name.

This is a pure rename of the static field. I'm not adding an alias or accessor, because every reference would still need touching to drop the misleading name. All readers and the writers in `VolumeControlView` and `TimerTimePage` have to change at the same time, or the build breaks. Comments that mention `labels[...]` should be updated too. No test should change. A compile plus the existing behaviour of the picker mappings and slot reads is enough.